When a TMDB image lookup is started from a screen and the user leaves before the answer arrives, the late answer makes the image loader call Glide with an activity that is already destroyed. Glide refuses such an activity, so this can crash. We still want the image path saved to Realm so it is there the next time the show is displayed. Loading the image into a screen that no longer exists is pointless.

Once the lookup answers, TmdbImageLoader stores the path via addImagePathToRealm. Then, if loadImage is set, it builds a Glide request with Glide.with(mContext). It loads from the W154 base for POSTER and PROFILE and from the fanart base for the rest. mContext is often the activity that asked. Nothing checks whether that activity is still alive, and Glide refuses a destroyed activity, so a slow network plus quick back-navigation is enough to trigger the failure.

The simplest fix is to skip the Glide branch when mContext is an Activity and isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so the check has to be gated on Build.VERSION.SDK_INT. On older versions the behaviour stays as it is. I would rather not move storing the path after the check, or cancel the lookup when the activity goes away. Caching the path is the part worth keeping whatever happens to the screen. Non-activity contexts such as the application are unaffected, and I also want fillPlaceholder handling to remain unchanged for live activities.

For the test, I save a TvShow with a traktId and tmdbId in Realm. I set up a real activity with Robolectric's ActivityController and start a poster lookup with loadImage true. Then I drive the activity through pause, stop and destroy before the answer is processed. TestEnv.idleUntil should then see posterThumb set to the W154 URL, with no exception thrown along the way. The try block closes Realm and the finally block stops the environment.